Pressure readings sometimes fail to save while the app is trimming old history rows. When the stored history goes over the configured maximum row count, old rows are deleted on a background thread. If a new reading is saved or the history is read at the same moment, the insert can fail or the queue of rows to delete can get mixed up. Readings are then silently lost. Every reading saved while trimming runs should be kept, and trimming should still remove exactly the rows it queued.

In PressDataProvider, removeHistoryRowsThread starts a new Thread. It opens the writable database from the shared dbHelper, copies toRemoveListIds into an array and calls deleteRows. It replaces the list with a fresh ArrayList only when every id was deleted, then calls db.close(). Nothing coordinates this with insertRow, getAllRows or removeAllData, which run on the caller's thread against the same helper. The helper probably hands out one shared database object, so the background close can shut the connection an insert is using at that moment, and the insert fails. The list swap can also race with whatever fills toRemoveListIds. That is probably getAllRows, since it reads the history that is being capped. Ids queued during the swap could vanish, or be deleted twice.

I'll give all of these operations one lock, the provider instance. The public methods become synchronized, and the body of run() takes synchronized (PressDataProvider.this). That way no close and no queue swap can happen in the middle of another call. I considered two other fixes. One is to stop closing the database in the thread. The other is a concurrent collection for the queue. Each fixes only half of the race, and other methods may also close the database, which I still need to check. A single monitor keeps the existing open and close pattern intact. The UI thread may briefly block behind a delete, but that delete is small. Only one lock is involved, so there is no ordering problem.

The isEmpty check before the thread starts stays outside the lock. That is fine because run() checks the size again under the lock, and a partial delete still leaves the list for a retry. A test should set max_rows_number low and, over many rounds, insert past the limit, call getAllRows, start the trim, and insert again right away. It should assert that every insertRow made after the trim starts returns an id greater than zero.